Several screen tests each keep their own private copy of the same small helper that reads a view's text from an activity. ListsTest's copy goes through the window's decor view instead of calling findViewById on the activity. The copies can drift apart, and every new test class ends up pasting the helper again. Reading a screen's text should be one shared part of the test driver. Separately, some assertions about "no request was sent" are stricter than their purpose. They should fail only when the request they care about was sent, not whenever unrelated traffic reaches the fake server.

Right now MainScreenTest and WaybillScreensTest each define a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). ListsTest has its own version that goes through the activity's decor view to a View-based text(View, int). The three do the same job in slightly different ways, and every screen test calls them constantly. AppDriver already holds the shared test plumbing: loginAs, follow, idleUntil, toasts. Reading a view's text belongs there too.

I'll add a public static text(Activity, int) to AppDriver that does the findViewById cast. Then I'll switch every call site in MainScreenTest, WaybillScreensTest and ListsTest to AppDriver.text and delete the private Activity overloads. I could put the helper in a common test base class instead, but these tests don't share a superclass. The rest of the suite already calls static AppDriver methods, so a static method there fits. ListsTest keeps its text(View, int), because it reads fields inside included layouts such as includefns2, and that is a different job. Once its Activity overload is gone, its bare text(...) calls on views still resolve to the View version. Its Activity imports may still be needed elsewhere in the file, so I'll check before touching them. In MainScreenTest and WaybillScreensTest the TextView import becomes unused and goes. MainScreenTest also drops its unused Intent and JSONObject imports. WaybillScreensTest still uses Intent, so it keeps it.

The second issue is in how tests show that nothing was sent to the server. In MainScreenTest, the test that taps item3 with no waybill clears server.requests and taps. It then loops over every request and asserts none contains "type=sign" or "signType". LoginTest asserts server.requests.isEmpty() after submitting an empty phone and an empty password. Both are stricter than what they mean to check. Anything else that talks to the fake server during the test, probably the location service started at login or some other background call, could put a request in the list and fail the test even though the behaviour under test is right. LoginTest really means "no login check was attempted". MainScreenTest really means "no sign was posted".

So I'll narrow each check to the marker that identifies the request in question. LoginTest will assertFalse that server.requests.toString() contains "checkLogin". MainScreenTest will assertFalse that it contains "signType", which means importing assertFalse there. I'm dropping the "type=sign" substring from the MainScreenTest check. I still need to confirm that every sign submission carries signType, so the narrower check doesn't let a real sign slip through. Calling toString on the list and searching the whole string is coarser than the loop. A failure won't name the offending request, but the message is short and reads clearly.

One edge case: searching the joined string could in principle match across the boundary between two entries. That can't happen for these markers, because the list's toString puts ", " between entries. Also, LoginTest probably needs assertFalse imported if it doesn't already have it. I'll check that file.

These are test-only changes, so the pins are the existing assertions, unchanged in meaning. statusOnOpening must still read the exact main_text and main_text_tzgg strings through the shared helper. theFourStepsAreSignedInOrder still polls main_text in its idleUntil conditions. The no-waybill tap must still show the "没有需要处理的运单" toast and send no request containing signType. Empty login fields must still set the field errors and send nothing to checkLogin.